Every test that starts the stub cloud has to remember to clear the process-wide device cache on its own. If it forgets, devices from an earlier test leak into it. ManagerCloud.startSignedIn does this, and AccessoryAlarmTest does it by hand. Starting the cloud should always begin with an empty device cache, so no test has to remember.

Today ManagerCloud.startSignedIn calls UserCloud.start and then forgetDevices, which replaces the device cache with an empty ResultGetDeviceList through ProviderManager.getDeviceCacheProvider().replaceDeviceList. AccessoryAlarmTest calls ManagerCloud.forgetDevices itself, between UserCloud.start and signIn. Any other test that calls UserCloud.start directly gets whatever devices an earlier test left behind. The cache is process-wide, just like the cloud clients that UserCloud.start already resets with AccountManager.restoreCredentials. So the reset belongs in UserCloud.start too, right after that credentials restore.

Once the reset lives in UserCloud.start, forgetDevices in ManagerCloud has no reason to exist. I'll delete it and its call in startSignedIn. That leaves the ResultGetDeviceList and HashMap imports unused, so they go. The BusinessException and ProviderManager imports stay, because other code in this file may still need them. AccessoryAlarmTest drops its explicit call. I should search for any other callers of forgetDevices. The clearing still runs before signIn, so ordering doesn't change. A test should show that a second UserCloud.start in the same process leaves the device cache empty.